The "contact us" request dialog on the Commercials screen has two problems. First, it marks the customer-name field as an error even after a name has been typed. Only empty fields should be flagged. Second, a failed submission is not reported properly. If the server answers with an error status, the user should see the toast "مشکل در ارسال اطلاعات", as happens elsewhere in the app. If the connection is lost, the user should also get a toast. Without this, people cannot tell that their advertising request never arrived.

The existing validation test fills only the customer field, submits, and asserts that the customer field still carries an error alongside description and phone. That pins down a bug rather than desired behaviour. The submit handler probably checks the wrong field, or ignores the customer text when setting errors. I'll fix the check in the dialog code so each field is flagged only when it is empty. Then I'll turn that assertion into assertNull on the customer field, while desc and phone keep their errors and no request reaches the backend.

The response side needs a closer look. An error status from Retrofit still lands in onResponse, and a 404 from the test backend has no body. The callback probably reads the body unconditionally, and it has no clear failure message. It should check whether the response is successful before treating it as a success. Otherwise it should show "مشکل در ارسال اطلاعات". onFailure should also show a toast for a dropped connection. I'd rather gate on success inside the existing callback than add a separate error path, because other screens, such as the Account post and bio dialogs, report failures the same way.

For the test, I'll add a small helper that opens the dialog, fills all three fields, submits, and idles the backend. One test uses answerNotFound and asserts the exact toast text. It then stops the backend, resubmits, and asserts only that the toast count went up by one. I won't pin the wording for the connection-loss case, since only the fact that the user is told matters.